The title chip's text view is built from `androidx.appcompat.widget.k0_2`, an unclear name that is not part of the public AppCompat API. Readers cannot tell what it is, and it may break builds or behave oddly. The chip should use the standard AppCompat text view.

TitleChipView builds its titleView by instantiating `k0_2` from the androidx.appcompat.widget package. Then it sets a 10 sp starting text size, which onLayout later replaces with a fitted pixel size, and centers the text. The name is unclear and is not a documented AppCompat class. Depending on it ties the view to something I can't rely on across library versions, and it hides what the field actually is. The natural choice is `AppCompatTextView`. Everything applied to titleView here (setTextSize, setTextAlignment, and presumably the fitting in onLayout) is ordinary TextView API, so that class fits.

The titleView field is probably declared as TextView, given the imports. I still need to check that, and check whether anything casts it to `k0_2` or calls members outside TextView. If I find such calls, they need updating too. A test should confirm the chip still inflates, centers its text and fits the text size after layout.